The medal list adapter no longer builds against the current SvgaImageViews API: both places that hand a medal's animation URL to the view use a property assignment the view does not support. Medals with an animated (vgg) picture must still load and play.

In two places the adapter assigns the URL through Kotlin property syntax, svga.svgaUrl = item.vggUrl. It does this once during binding for items where item.isHasVggPic holds, and again in onViewAttachedToWindow when the view comes back on screen. Kotlin only offers that syntax when the Java class has a matching getter, and SvgaImageViews probably exposes just setSvgaUrl. The same setter is used elsewhere as ringSvga.setSvgaUrl(data.ringUrl), now svgaView.setSvgaUrl, so it is the API to call here.

I will call setSvgaUrl(item.vggUrl) at both sites. I will not add a getter to the view just to keep the assignment syntax, since other callers already use the setter. Nothing else about visibility or image loading changes. A check should show that an animated medal still starts its animation on bind and again after the view is reattached.